The codebase carries its own copies of helpers that Gson and Guava already ship: an object-factory interface, an instance allocator, a multimap builder, a worker thread factory. These duplicates drift from the library versions and add code to maintain. RemoteFlag, TaggedHolder and their tests should use the library types directly, while each kind keeps building the same containers.

Right now RemoteFlag implements the project's own reflect.ObjectFactory, and its createInstance() switches on kind: 8 gives a TreeSet, 9 a ConcurrentSkipListMap, and every other kind a Gson LinkedTreeMap. That role is exactly Gson's ObjectConstructor, whose single method is construct(). I could wrap or adapt the local interface, but that keeps the duplicate alive. The simpler route is to implement ObjectConstructor directly and rename the method, keeping the switch body as it is. Any caller that invokes createInstance() on a RemoteFlag, or holds one as an ObjectFactory, has to move over as well. I still need to check whether other call sites exist.

TaggedHolder moves the same way. It implements ObjectConstructor, uses UnsafeAllocator.newInstance for kind 17, and uses ImmutableListMultimap.builder() for the header kind. Its tests switch to ThreadFactoryBuilder and the Guava builder type. The test for the options-response kind depended on the local ElementSource and goes away. RemoteFlagTest should check that construct() returns a TreeSet for kind 8, a ConcurrentSkipListMap for kind 9, and a LinkedTreeMap for kind 0.